Tapping a psychic notification row does nothing, so users can't open the message details. A long press after a tap can also select or act on the wrong row. Tapping a row should open that message's details, and long-press selection should stay tied to the row the user pressed.

Today the fragment's onClick(View, int) is empty, so a row tap is swallowed. The adapter's click listener also sets the view's tag to 1 before passing it on. That means every tap reports position 1, and a later long press on that view reads item 1 too. The fix is to drop the tag overwrite in the adapter so the real position tag passes through. Then onClick can call moveToMsgDetails(position), which the fragment probably already uses for navigation.

While here, the bottom-sheet onDismiss resets isLongPress on the view model's LiveData value. It clears isSelected and refreshes through the adapter's psychicNotificationMessageListResponseModel. I'll reset isLongPress on that same adapter model so the flag and the rendering agree. This also avoids dereferencing LiveData getValue(), which may be null. A test should confirm that tapping row N opens details for row N, and that a long press after a tap targets the pressed row.